In the history record screen, deleting records leaves an empty list with no empty-state placeholder showing. The placeholder stays hidden because the list's observer never hears about the change. After deletion the screen should refresh the way any other update does, and show the placeholder once nothing is left.

In the confirm callback, the records are first deleted through the record video DAO. Then the code calls removeAll on the list held in dataList, and that list is the same one as dataBean. So the call empties the LiveData's own list. After that, the code calls dataAdapter.addAllAndClear directly with that now-empty list. The adapter does clear, but setValue is never called. Whatever observes dataList, which is probably where the placeholder visibility is toggled, never runs.

The fix is to push the mutated list back through dataList.setValue. Then the observer refills the adapter and decides on the placeholder in one place, instead of my duplicating that logic here. I still need to check that the observer really does call addAllAndClear and toggle the placeholder. I also need to check that setting the same list instance isn't filtered out. A test should confirm that after deleting, the adapter is empty and the placeholder is visible.